The request builders for test and training results format their upload, start and end times through different date helpers. Some use the date-only-sounding formatter, while another uses the time formatter with a flag. The backend therefore probably gets timestamp strings of different shapes for the same fields, depending on which upload path ran.

The combined stress-and-score value is also computed under different helper names: one here for the level code, and another in the evaluation and testing screens for the displayed score. It is not obvious that these are the same number.

I want every upload path to send uniformly formatted date-and-time strings, and one consistently named comprehensive-score calculation everywhere.

This class builds three kinds of upload requests. The first and third builders set uploadTime from DateUtils.formatDate(System.currentTimeMillis()). They take startTime and endTime from the training result multiplied by 1000L, because those values are in seconds. The second builder does something different: it calls DateUtils.formatTime(..., true) for uploadTime, startTime and endTime, and passes the start and end times without multiplying. So the same request fields are filled by two formatters with different names, and I would expect their output to differ too. That is the inconsistency I want to remove. I am moving all nine calls onto one date-and-time formatter in DateUtils that takes the millisecond value and the same boolean flag the second builder already passes. That flag probably selects the fuller format, but I still need to check its exact meaning in DateUtils.

I am keeping the existing arithmetic and only changing the formatter. The first and third builders keep the * 1000L, and the second keeps its raw values. Whether the second builder's training result already holds milliseconds is something I still need to look at, separately from this cleanup. The comment above the first builder's start and end times still mentions formatDate, so its wording probably needs a touch once the formatter changes. The comment's point about seconds versus milliseconds still stands.

The third builder computes a comprehensive value with DownloadTestingDataUtils.calculateTotalScore, passing the raw stress and score, and bands it through GetLevelUtils.getLevelCodeByRange. Meanwhile, EvaluateActivity and TestingActivity call DownloadTestingDataUtils.calculateScore with the same two arguments for the score they hand to the result screens. I want one name for this calculation, calcComprehensiveScore, used in all three places. That way the number shown to the user and the number turned into a level code clearly come from the same routine. The comment next to the call has to name the new method, and it still says the result is banded at 35/55/75 from raw inputs. The grade computation above it, the score divided by 100 and rounded to two decimals, stays as it is.

This is part of a wider rename pass. Other files move from ToastUtils.show to showShortToast, from uartService.scanLeDevice to setScanning, and from getDeviceList to getFoundDevices. DateUtils and DownloadTestingDataUtils need the new methods defined, and any remaining callers of the old names have to compile. If calculateScore and calculateTotalScore really computed different things, merging them would change what one of the screens or the level code shows. I need to confirm that before dropping both.

Tests should pin down three things. All three builders produce uploadTime, startTime and endTime in the same format for a known timestamp, and that format includes both date and time. The seconds-to-milliseconds conversion in the first and third builders still yields the expected instant. For a fixed stress and score, the value behind totalScoreLevel equals the score passed to the result activities.